After scanning a QR code to bind, a failed bind gives the user no feedback. This covers both a network error and a server response whose code is not 1. The screen just sits there and the scanner stops. Failures should show a "绑定失败" message, and scanning should resume so the user can retry.

The bind request's observer handles only the happy path today. In onSuccess, a code of 1 shows "绑定成功", sets RESULT_OK with the "msg" extra, and finishes. Any other code falls through silently. onFailure only logs the throwable. In both failure cases the activity stays open, but the scanner has probably stopped spotting after the decode that started the request, so the user sees a frozen screen with no explanation and no obvious way to retry.

I'll treat a network failure and a non-1 code the same way: show a short "绑定失败" toast and call binding.scanView.startSpot() so the view scans again. The code-1 branch stays as it is, and I'll update the comment to describe the new behavior. One edge case is a null res, where res?.code is not 1, so it lands in the failure branch, which is what we want. A test should check that a non-1 code and a thrown error both leave the activity open, show the toast, and restart spotting, and that code 1 still finishes with RESULT_OK.